The view holders and fragments across the app pass raw integers like 0, 4 and 8 to setVisibility. This makes it hard to tell at a glance which views are hidden, collapsed or shown. I want the named visibility constants used everywhere, with no change in behaviour.

In FeaturedCarouselHolder's bind, every header (mediumHeader, largeHeader, smallHeader) is first set to 8. Then, depending on getHeaderSize(), one of them is set to 0. A reader has to remember that 8 means GONE and 0 means VISIBLE. The same pattern appears in many other classes, and one of them even carries a comment spelling out the mapping. I'll replace the literals with View.GONE and View.VISIBLE. Where a 4 appears, as in TrackViewHolder's onPlaybackStopped, I'll use View.INVISIBLE. The values are identical, so runtime behaviour doesn't change, including the hide-all-then-show-one order that guards recycled views. I keep the switch as it is.

Each touched file needs android.view.View imported. I still need to check that this one already imports it, since ShowcaseBaseFragment has to gain the import. Some getVisibility() comparisons against 0 or 8 remain elsewhere and could be converted later. No new test is needed beyond confirming that the build compiles and that header visibility per size stays the same.